The Dagger wiring for the app's activities and MainActivity's fragments uses provider classes with opaque names such as BuilderProviderC, BuilderProviderA3 or MainBuilderProviderG. Reading the component's initialize methods, nobody can tell which provider belongs to which screen without opening each class. Mistakes in this wiring are easy to make and hard to spot in review. I want each provider's name to state the activity or fragment it serves, so the component reads plainly and mismatches are obvious. Injection behaviour must stay exactly as it is today.

Right now the root component's initialize assigns nine activity injector providers, and MainSubcomponentImpl's initialize assigns six fragment builder providers. The classes behind them have letter suffixes that carry no meaning. mainActivityInjectorProvider gets BuilderProviderC, playerActivityInjectorProvider gets BuilderProviderF, channelsActivityInjectorProvider gets BuilderProviderA3, and the fragment side has MainBuilderProviderB for login and MainBuilderProviderG for sync. Each class implements javax.inject.Provider for one subcomponent Builder, and its get returns a new inner builder from the component it holds. The suffixes are not in the same order as the fields, so checking that seasonActivityInjectorProvider really gets the season builder means opening BuilderProviderG.

The fix is to name each class after what it provides: MainActivityBuilderProvider, SeasonActivityBuilderProvider, LoginFragmentBuilderProvider and so on. The same applies to the constructor. Comments next to each assignment would be a cheaper option, but they drift from the code and still leave the class names unclear wherever else they appear. Folding the providers back into the component as anonymous classes would be a larger structural change than I need. A plain rename keeps every class body and every get the same.

The main risk is pairing the wrong name with the wrong class, because the old letters have no pattern. I have to go by what each class actually returns, not by its suffix. BuilderProviderC returns MainSubcomponentBuilder, so it becomes the MainActivity provider. BuilderProviderG returns SeasonActivitySubcomponentBuilder, so it becomes the Season one. MainBuilderProviderD is wired to parentalControlFragmentBuilderProvider, so it becomes the ParentalControl fragment provider. The fragment providers keep taking DaggerAppComponent.MainSubcomponentImpl, while the activity ones take DaggerAppComponent. All of them live in com.lornevo.yunotv.di, so the new names must not clash with one another. Each source file should be renamed to match its class. Anything else that refers to the old names, such as tests or other component code, probably needs a look and an update.

The compiler catches most mistakes, because each field is typed to a specific Provider of a Builder. A test should still check that each injector provider's get returns a builder for the right subcomponent, and that two calls return distinct instances. That guards the one-to-one mapping the rename is meant to make easy to read.